Taking a new profile photo with the camera on the registration success screen does not work on current Android versions. The screen hands the camera and crop apps plain file paths inside our private cache folder. Newer systems refuse to pass such paths to other apps, and those apps could not write there anyway. The user takes a shot and ends up with no new avatar, or the app crashes. The camera-then-crop flow should work again and the cropped picture should become the avatar. If the crop app produces nothing usable, the screen should keep the current avatar and not crash.

Today the camera branch of the photo dialog puts a file Uri for superspace.jpg in the cache dir into EXTRA_OUTPUT. Case 12 of onActivityResult then rebuilds that path and passes another file Uri to startPhotoZoom. startPhotoZoom in turn builds a file Uri for face.jpg under the cache dir plus BaseConfig.FaceFloderName and uses it as the crop output, which setPicToView later decodes. On newer Android, sending a file Uri in an intent throws. Even on older versions, the camera and crop apps have no right to write into our private cache directory.

The fix is to hand out content Uris from the support FileProvider, using the authority kept in BaseConfig, together with explicit grants. For the camera, the output Uri goes into EXTRA_OUTPUT and also into ClipData, and the intent gets the write-grant flag. Extras alone do not carry grants. The ClipData is what lets the flag apply to that Uri. For the crop intent, the data Uri is the camera file, which the crop app must read, and the output Uri is face.jpg, which it must write. So I put the output in ClipData and add both read and write flags. Those flags then cover the data and the clip. I considered relaxing StrictMode's file-Uri check instead. That would hide the crash but would still leave other apps unable to write into our cache, so it does not solve the problem.

I keep the on-disk paths unchanged. The comments stress that the camera path and case 12, and the crop path and setPicToView, must agree. Only the Uri form changes, so those pairs stay in step. I still need to confirm two things. First, the provider's path configuration must cover both the cache root and the face subfolder, because getUriForFile throws if a file falls outside it. Second, the face folder must already exist when the crop runs; the test creates it to mirror what the launcher does. I also need to check that BitmapHelper.decodeUriAsBitmap opens the Uri through the content resolver. If it reads a path directly, a content Uri will probably break it.

If the user backs out of the crop, or the crop app writes nothing, decodeUriAsBitmap probably returns null, and photo.compress then crashes. An early return on a null bitmap leaves the current avatar in place and sends nothing to uploadFace, which is the behaviour I want.

The same camera and crop pattern exists in the activity-release screen with five slots, and in the mood-posting screen across its codes ending in 2, 12, 22 and so on. Those need the identical change. The mood-posting screen also needs the BaseConfig import.

The test should pin down the whole flow. Clicking the face button and confirming should start an image-capture intent whose output Uri has the content scheme and which carries the write grant. The test then writes a JPEG through that Uri and returns RESULT_OK. That should start a crop intent with read and write grants on content Uris. The test should run two rounds. In one round the crop app writes nothing, and the avatar must stay as it was without a crash. In the other round the crop app writes face.jpg through the granted Uri, and the avatar must change.